When a user pastes or types another phone number on the phone top-up screen, the amount picked for the earlier number should not silently carry over if the new number's carrier doesn't offer it. Today nothing checks this case. The total should go blank, and pressing the charge button should ask the user to choose an amount, so nobody is charged for an amount the carrier doesn't sell.

The phone charge screen opens with the logged-in user's own number. It shows a total of 49.80元 for the default amount, which is probably the 50 one. Typing into `charge_view_layout_et_phone` triggers a lookup that fills `charge_view_layout_tv_phone_location` with the carrier. The stub store seeds every carrier under `city` → `phone` with a `cardid` and a `prices` array whose entries carry a `detail`. No stub API request removes a price, so I can't reach the "carrier lacks 50" state through the server. That kind of data belongs in the test-data helper class next to the existing cart seeding. I add a small method there that takes the store, a card id and a detail. It locks on the store, because the stub server may serve requests on another thread. It removes matching prices through the iterator, so the array is changed only through the iterator that is walking it. Card id "3" is probably China Telecom, and that needs a check against the seed.

The test pins the whole sequence. First, 49.80元 appears for the own number. Then 13312345678 resolves to (中国电信), the total in `charge_view_bottom_tv_heji` becomes empty, and clicking `charge_view_layout_btn` toasts 请选择充值金额. I still need to confirm the activity actually clears its selection when the amount list is reloaded. If it doesn't, the activity needs a fix alongside the test.